The wrong-question chapter screen can crash when the request for year/chapter options finishes after the screen is gone. The presenter then calls into a view that no longer exists. A late reply, whether success or failure, should be ignored quietly and not bring the app down.

Right now WrongSetChapterPresenter starts WrongApi.getWrongSetOptionV2 and uses mView directly in both callbacks. onSuccess calls refreshYear and hideLoading, and onFailed calls hideLoading. The existing comment in onSuccess already says a reply arriving after destroy fails there, since there is no null check. Probably the presenter's detach or destroy path sets mView to null. A callback that lands after that then dereferences null.

The smallest fix is an early return when mView is null at the top of each callback. Both paths need it, because onFailed has the same exposure as onSuccess. I'm not adding request cancellation. The callback-level guard covers every late reply without touching WrongApi, and it matches the comment's stated concern. I still need to check that detach really does null mView, because otherwise this guard does nothing. A test should detach the view, then fire onSuccess and onFailed, and confirm that neither throws and no view method is called.